The page indicator code depends on helpers with unclear names imported from an internal ML Kit package, for clamping page indexes and building the visible dot range. That is fragile: the indicator's behaviour then rests on an unrelated library's internals, and the calls are hard to read. The sizing helpers are also reached through a file-class qualifier instead of the plain Kotlin function. The indicator should use ordinary Kotlin and project utilities. It must keep its current behaviour: the selected dot stays inside the seven-dot window, and dot sizes still scale with screen width.

The indicator logic in drawIndicators works out the actual page in two ways. In infinite mode it maps the pager's current index with NavUtilsKt.floorMod, offset by 10737. Otherwise it clamps the index through U6_2.f into 0..pageCount-1. The same U6_2.f call clamps the window start in three places: the initial remembered windowStart from actualPage - 5, the shift when the selected page reaches the first slot (actualPage - 1), and the shift when it reaches the last slot (actualPage - 5). All three are bounded by 0 and maxWindowStart. U6_2.l builds the visible range from windowStart.intValue to windowStart.intValue + 7. The dot size, medium size, spacing and 97-unit window width all go through NavUtilsKt.scaleWidthFactor, and drawCompactIndicators does the same for its size and spacing.

The problem is the U6_2 dependency. Its name tells nothing, and it comes from an internal ML Kit package that has no reason to appear in pager UI code. From how it is used, f reads as a clamp of a value into a lower and upper bound, and l as a half-open range, since seven dots start at windowStart. I want the standard library to say this directly. coerceIn covers the clamps, and `until` covers the range. Then the internal import can go.

For the scaling helpers, other screens already import tw.com.quavazo.app24h.util.scaleWidthFactor as a top-level function. I will do the same here and call it unqualified. NavUtilsKt.floorMod stays as it is. The infinite-scroll mapping already behaves correctly, and nothing in this cleanup needs it to change. The NavUtilsKt import therefore stays for that one call.

The semantics need care at the edges. Every window-start clamp must apply to the whole difference, actualPage minus the offset, and not to the constant alone. Near page 0, actualPage - 5 is negative and must clamp up to 0. Near the end, it must not pass maxWindowStart. With seven or fewer pages, the existing comment says there is no window, so maxWindowStart is probably 0 there, and every clamp should collapse to 0. The range has to stay exclusive at the upper end: the 97-unit width comment counts exactly seven dots and six gaps, and an inclusive range would draw an eighth dot. coerceIn throws when the upper bound is below the lower, so pageCount - 1 must not go negative for pageCount 0. I still need to check whether callers can pass zero pages.

Other files change with this one. The shared pagerWindowScroll helper has the same U6_2 clamp and casts to an unclear compose runtime type. It should move to MutableIntState, MutableState<Boolean> and coerceIn, so both call sites agree. Screens that read the old unqualified theme.AppTypography are switching to an alias import of theme.AppTextStyles. That is the same clean-up on the import side.

A test should pin down the window start for a twelve-page pager. With page 0, the start is 0. With a page in the middle, the start is page minus 5 clamped, and it moves only when the selected dot touches the first or last slot. With the last page, the start equals maxWindowStart. The test should also check that the visible range always holds exactly seven indices. For non-infinite mode, out-of-range pager indexes should clamp to the first and last page. In drawCompactIndicators, the dot and spacing sizes from scaleWidthFactor should match what they were before.